The content tests for the service guide are too loose. The member handbook PDF test only checks that some dialog has ever existed. It does not show that exactly one dialog appeared, and it asserts nothing after opening a missing PDF, so a regression there would pass unnoticed. The two video tests also repeat the same navigation steps. Tighten the assertions and remove the duplication.

The handbook test clicks `tr_member_handbook`, waits for `LoadingDialog` to close, and then asserts only that `ShadowDialog.getLatestDialog()` is non-null. That check passes as long as any dialog has been shown at any point, so it cannot tell one dialog from several. Later the test calls `activity.showDialog("missing.pdf", "Missing", "ServiceGuideFrg")` and waits for loading to finish, but it asserts nothing after that. So the missing-file path is exercised but never verified. I want to count shown dialogs with `ShadowDialog.getShownDialogs().size()`: 1 after the handbook opens, and 2 after the missing PDF request. Counting pins down that each action produces exactly one new dialog. Whether that list also holds the loading dialog needs a look. If it does, I'll adjust the expected numbers instead of weakening the check back to a null test.

The two video tests, `videoListRowsOpenThePlayer` and `offlineVideoRowShowsNetworkDialog`, both begin with the same three steps: `openTop()`, then clicking `bt_service_guide`, then `tr_guide_service_video`. I'll move those into a small private helper in the test class so the setup lives in one place, matching how `openTop` is already reused. I'm keeping it as a helper rather than an `@Before`, because other tests in the class start from different screens. Behaviour of both video tests stays the same otherwise.